The label list screen in my templates has three problems. When I enter selection mode a second time, the "select all" state is left over from the previous session, so the toggle acts wrongly even though every item starts unselected. A template that has no print data makes the list crash while its preview is bound. After a refresh, the list on screen shares its backing data with the activity's own list, so later edits to either one leak into the other. All three should behave cleanly.

Entering edit mode sets editMode to true, clones the adapter's templates and clears each one's select flag, but it never touches allSelected. If a previous session ended with everything selected, the flag stays true while every row shows as unselected, so the next select-all tap probably does the opposite of what the user expects. Resetting allSelected to false next to editMode makes the flag match the freshly cleared items.

The preview binding builds dimensionRatio from template.getAllPrintData().getDrawHeight() divided by getDrawWidth(), with no null check. A template without print data throws at that point. I only set the ratio when getAllPrintData() is non-null, so such rows keep whatever ratio the layout params already have, and Glide still loads the picture. I'm not guarding against a zero draw width. What that division does depends on the numeric type of those getters, which I still need to check. Null print data is the failure I'm fixing here.

onRefreshEnd hands deletedTemplates straight to adapter.setNewData, so the adapter ends up holding the same list object as the field. Any later mutation through either reference changes both. Passing a new ArrayList copy separates them, and I'm updating the field's comment to say the list is copied in rather than set. Tests should check that a second edit-mode entry starts with allSelected false, that binding a template with null print data doesn't throw, and that changing deletedTemplates after a refresh leaves the adapter's data unchanged.